The real-name screen and two dialogs misbehave in ways that leave games stuck or misinformed. After a token login, finishing the real-name check does not log the saved account in under its name. For a Weibo or WeChat open login, an unexpected server answer, such as the server being down, leaves the screen open with no login result at all. Pressing back on the guest-cannot-pay dialog reports the cancel twice, once on press and once on release. Back pressed again while the "Leave the game?" prompt is up should not close the activity. Each case should report exactly one clear outcome.

I am starting from the screen tests, since each problem shows up as a result the game receives or fails to receive. In PDSDKCertificationFragment the token-login branch (mlogin_type == 1) reads userid, token and account_type from the bundle but never sets mAcc. The account name is therefore missing when the submit logs the saved account in. The fix is to read login_name there too. My test builds the bundle the way a quick login would, with content_type 1002, login_type 1, login_name, and the token and userid of an account saved through the real login screen. It then types a name and ID, submits, and checks that the email ends up logged in.

In both open-login result switches, Weibo and WeChat, the default case is empty. Any code other than the handled ones falls through silently: no callback, and no message to the activity. A dead server probably lands there, because PDLoginRequest.PDOpenLogin reports 404 when there is no network. I could add a special case for network errors only. I prefer to make the default case itself report RESULT_CODE_FAIL with the same "errorToken" bundle and send message 2 so the host closes. That way every unknown answer gives the game one outcome. The test points the base URL at an unreachable port and loops over 1014 and 1010, so both branches are covered. For each it checks a FAIL result and that main finishes. While I am there, the 10112609 "not yet real-named" branch should set msg.what to 5 or 6 and pass open_token on. BaseActivity then needs a case for 6 that maps to content_type 1010. That part is not in this test, but the comments in BaseActivity and PDSDKMainActivity have to change with it.

The guest-cannot-pay dialog's key listener acts on any KEYCODE_BACK event. A real back press delivers ACTION_DOWN and then ACTION_UP, so callBackPay(CANCEL) fires twice. Limiting it to ACTION_UP keeps one cancel per press and leaves the dismiss and finish as they are. The existing pay test already ends with a cancel result, so I extend it. I reopen the dialog, dispatch both halves of the back press to its Dialog, and assert one CANCEL and that the results queue is then empty. Dispatching both events is the point. Dispatching only one would not catch the double report.

For the chooser, the existing test stops once the "Leave the game?" prompt appears. I add main.onBackPressed() and assert the activity is not finishing, so that a second back does not bypass the prompt. Whether the activity already handles this, or needs its own fix, still needs a look in PDSDKMainActivity.

The edge case I am watching in the server-down test is that the loop calls openLogin() again after the activity finished. Each pass must start from a fresh host, otherwise the second provider would read a stale result. nextResult() should also take exactly the FAIL from that pass and nothing from the earlier one.